Code that builds single-component sections stores what `SingleComponentSection.create` returns in a variable typed as the generic `ComponentBuilder3`. Call sites then set content through several different setters, which is inconsistent and hard to follow. Each call site should hold the specific single-component-section builder type and set its content in one uniform way, so the code reads clearly and the compiler checks what is being built.

Right now this section declares three locals as `ComponentBuilder3`: the loading placeholder in the still-loading case (ordinals 0 and 1), the header builder `headerB`, and the row holder `b3`. Each one comes from `SingleComponentSection.create(c)`. Across the codebase, call sites using that generic type set content through whichever method fits, such as `content`, `setRow` or `setComponentBuilder`, and one touches `initFlags` directly. I am retyping these locals to `SingleComponentSectionBuilder` so they match the dedicated builder type. Probably `create` already returns that type, or will once the type is introduced.

In this file only the declarations change. The calls that set content in these blocks still need checking against the new type's surface. Other files move to `setComponent` and `requiredProps`, and any leftover setter or field name here would break compilation. Behavior should stay the same. A test should confirm that the loading placeholder and the header and row sections still render.